In MaskActivity, the window is made fullscreen with a bare magic number, 1024, passed to setFlags. A comment is needed just to explain what it means. The call should say its intent directly so readers don't have to decode the number, and its behaviour must stay the same.

During setup, MaskActivity inflates the header view with no parent. It then calls getWindow().setFlags(1024, 1024) and attaches the header click listener before setupRecycler runs. The comment above the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and that using it as both the value and the mask turns on only that flag. The raw literal is the problem. Without the comment it is opaque, and the comment could drift out of sync with the code. I will pass the named constant in both positions and import android.view.WindowManager. The call then documents itself and the comment can go.

Behaviour does not change, because the constant has that same value. Value and mask stay identical, so other window flags are left alone. The order relative to the header inflation and setupRecycler stays the same. This fits the wider cleanup of replacing literals with platform constants elsewhere, such as Request.Method and SensorManager delays. No new test is needed beyond confirming the activity still opens fullscreen.